In GoodsListData, the parameter of qureyBySpecId is named entityid, even though the method looks goods up by spec id. That misleads readers and callers into thinking it takes an entity id. The parameter's name should say it is a spec id. Behaviour must stay exactly the same.

Right now qureyBySpecId takes a String named entityid. If it is null, it returns an empty TgGoodEntity. Otherwise it binds the value into a query on TABLE_NAME_SHOP_LIST with "where specid=?". The name was probably carried over from qureyByEntityId, since the comment says the mapping is the same. Someone reading the signature could easily pass an entity id by mistake. I'll rename the parameter to specId and update its three uses inside the method: the null check, the rawQuery argument array and the signature itself.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The SQL, the null guard and the cursor mapping stay the same. A rename can't really break anything, but a quick check that a known specid still returns its row and that null still returns an empty entity would confirm nothing slipped.